Several presenter and adapter classes carry a trailing fruit word in their names, such as the user-list presenter and the share-friend-list adapter used by the friend list screen. The word says nothing about what the class does, makes the classes harder to find and read, and differs from class to class across the same family (room manager, room setting, room invite, dress-up presenters). These types should go by plain descriptive names, and every screen and callback that uses them should keep working exactly as it does today.

The friend list activity binds its presenter through the PresenterBinding annotation and later casts getPresenter() to that same type to call loadFans(). It builds the share-friend adapter with the list_item_friend_pear layout and the still-unassigned userList, then sets adapter.activity before anything binds. FriendListItemListener casts the presenter again in onRefresh and in the item click handler, where it calls shareActivity with the uid and aid as strings. ShareCallback and FansListCallback each hold a typed reference to the presenter. The class names end in a word whose purpose is unclear, and the same pattern repeats in the room and dress-up presenters.

I am renaming the presenter and adapter types and updating every reference in one pass, without keeping the old names as subclasses or aliases. If two names existed, the annotation could name one type while a cast named the other, and that mismatch only fails at runtime. With a single type, the annotation, the casts and the callback fields stay in step, and the compiler catches any reference I miss. For now the activity class and the layout resource keep their current names, so no manifest entry or resource id changes for this screen. Anything that refers to the old class names as strings, such as keep rules or reflection, probably exists somewhere and needs a look.

Behaviour should not change. A check should confirm that opening the screen calls loadFans, that pull-to-refresh calls it again and clears the refresh indicator, and that tapping a row calls shareActivity with the row's uid and the activity's aid. The room manager, room topic, room invite, dress-up mall and give-goods screens should still resolve their presenters without a ClassCastException.